The replay panel has a misspelled private method, finishedPreSimulaton, and the comment that refers to it repeats the typo. It also imports GuiCoordinatorAdapter, which nothing in the class appears to use. This is cleanup for readability and searchability, and it should change no behaviour.

Today the constructor of ReplayPanel detaches the game panel by calling setGamePanel(null) on the coordinator. The comment there says the panel is reattached later by finishedPreSimulaton. That private method restores the saved gamePanel, and the Simulator listener calls it when it leaves MODE_PRECALCULATION, before switching to MODE_REPLAY and calling jump(0, 0). The misspelled name makes the method hard to find by searching for "simulation", and the comment carries the same typo. Separately, the GuiCoordinatorAdapter import looks unused, since Simulator is what gets registered as the coordinator listener.

I am renaming the method to finishedPreSimulation, fixing the comment to match, and dropping the import. The method is private, so its only call site is the one in the Simulator branch, and the compiler will catch any I miss. I still need to confirm nothing else in the class refers to GuiCoordinatorAdapter before deleting the import. No test needs to change for a pure rename. If anything, an existing replay check should still confirm that the game panel is reattached after pre-calculation ends.